A menu tab's child pages can currently read only its rows and the selected dish from the tab's shared view model. The social onboarding animation that the tab's first dish should play is not available to them. The child pages need to be able to read that animation so the first dish can show it.

MenuTabFragmentViewModelImpl currently holds the tab's rows in rvItemsLiveData and the picked dish (id, category id) in a private selectedItemLiveData, exposed read-only through getSelectedItemLiveData. Nothing in it carries the onboarding animation, so a child page that wants to animate the first dish has no shared place to get it from. I plan to add a private nullable socialOnBoardingAnimation of type AnimationData and expose it through a plain getter. I am not using LiveData here. The animation is probably a one-off value that the first dish reads when it binds, rather than state that pages need to observe, and null simply means there is nothing to play.

The field has no setter yet. Whatever populates it, probably the tab fragment or menu data parsing, still needs a look and wiring in other files. Callers must handle null. A test should check that the getter returns null by default and returns the assigned animation once it is set.